In the feed list, a post's timestamp sometimes shows text that belongs to a different post. This happens when the post falls on the same day of the month as today but is too old for a "secs", "minute" or "hour" label. Such posts should show the normal formatted date, so scrolling never leaves a stale timestamp on screen.

When the timestamp is present and its day of the month matches today's, the adapter asks `Tools.getTimeElapsed` for a relative string. It uses that string only if it contains "secs", "minute" or "hour". Otherwise it does nothing to `tvTimestamp`. Because RecyclerView reuses view holders, that untouched TextView keeps whatever the previous row bound, or its layout default. A post from exactly a month earlier, on the same day number, would show the wrong text. So would a null result from `getTimeElapsed`.

The fix is an else on that inner check that sets `Tools.getFormattedTimestamp`, the same call the different-day branch already uses, so every path through this block writes the text. I could clear the text before the block instead, but that would still leave those rows blank. I also update the comment above so it no longer says the text is left as it is. A test should bind a holder with a recent post, then rebind it with an older post that shares today's day of the month. It should expect the formatted timestamp.